In StartTimeComparator, the creation times read from the two download items are held in locals named j and j2. That makes the ascending comparison hard to read and easy to get backwards. The locals should have names that say which item each belongs to, and the sort order should not change.

Today compare reads getCreated() from the first and second download items into j and j2. It returns -1, 0 or 1 by comparing them directly, which sorts ascending and avoids the overflow that subtracting two longs can cause. The names give no hint of which value comes from which argument. A reader checking the ternary has to look back up to see that j is the first item. The same kind of cleanup is happening in nearby classes, such as the listener parameters and the repeat icon variable.

I'll rename the two locals to firstCreated and secondCreated. I'm keeping the explicit three-way comparison and not switching to subtraction or a library helper, because the existing comment explains why the explicit form is used. Only the names change, so ordering, ties and extreme values behave as before. A test should check -1, 0 and 1 for less-than, equal and greater-than creation times. It should also cover values near Long.MIN_VALUE and Long.MAX_VALUE, where subtraction would overflow.